The preferences wrapper has grown branches nobody relies on: float values are stored and read natively, and putting null silently deletes the key. This makes it harder to tell what the class supports. Its supported types should be strings, ints, booleans and longs, with everything else stored as JSON, and the class comment should say exactly that.

Today `put` writes ints, booleans, floats and longs natively, treats a null value as `editor.remove(key)`, and sends any other object to `GsonUtils.beanToJson` with its class name under key + `CLASS_SUFFIX`. `get` mirrors this by switching on the type of the default, including a `Float` branch. I want to narrow this to the types the app actually uses, so I am dropping the `Float` branch from both methods and the null-means-remove shortcut. The class comment gets updated to list strings, ints, booleans and longs.

The risk is in callers. A `Float` passed to `put` would now reach the Gson path and be stored as JSON, and a float default passed to `get` would no longer hit a native read. I need to check every call site for floats and move any that exist to another type. Null matters more. Without the shortcut, a null value reaches `value.getClass()` and fails. So every place that clears a key by putting null has to be found and changed to remove the key explicitly. A test should check that each remaining primitive type round-trips natively and that an object round-trips through JSON along with its class-name key.